The Gomoku board view and a couple of related classes carry dead and roundabout code: values computed and thrown away, an unused local, a needlessly qualified name, and an array rebuilt just to pass it on. The goal is tidier code that compiles without these warnings and behaves exactly as before.

In the handler that vibrates and plays the CLOP sound after a valid move, the code calls getCurrentMove().getCoords() and ignores the result, then casts state_ to GomokuState into a local that nothing reads. Both can go. The cast is the only part with any effect, since it would throw if state_ were not a GomokuState, and nothing after it depends on that. In the closest-case search, java.lang.Double.MAX_VALUE can simply be Double.MAX_VALUE. The matching cleanups elsewhere, returning null directly in GameMenuController and returning the new GomokuMove straight from clone(), are of the same kind.

The one change that needs care is the setIcons call. Today it builds a new two-element array from icons[0] and icons[1]; passing icons directly is equivalent only if icons, which getPieceBmp replaces only when iconSize >= nImgWidth, always holds exactly those two bitmaps. I still need to check that, and whether setIcons keeps or changes the array it is given, since the view's array would now be shared rather than copied. A test should confirm that the piece icons look the same and that the move feedback still fires on a valid move.